When an image control is set to be centred, its default rotation centre comes out wrong. It gets computed from the image offset rather than the control's position, so the image turns about the wrong point. A centred image should rotate about the centre of the control's bounds.

Right now getRotationCenter lazily calls computeDefaultRotationCenter when no centre is set. That method adds half the control's bounds width and height to fX and fY, which are the image position fields. Those fields stay 0 until computeImageSize has run, and either way they are the image's offset, not the control's origin. So a centred image in a control at (10,10) sized 100×100 gets a centre near (50,50) instead of (60,60). The fix is to take the centre from the bounds alone: bounds.x plus half the width, and bounds.y plus half the height. That is also the centre of a centred image. I could instead force computeImageSize to run first, but that would still mix image offsets with control sizes.

I also need to update the comment on getRotationCenter so it matches the new behaviour. The test should build an ImageControl with a PixmapUI whose center property is true. It sets bounds with a non-zero origin, so an answer that ignores the origin fails. Then it asserts the rotation centre equals (60,60).